The post controller and the photo view sit outside activities and fragments, so the UI layer's dependency graph never fills in what they need. The post controller needs a clock, the IO dispatcher, feature flags, user preferences, the user session, a post repository, and the shared SDK's use cases for fetching a post and for reacting and unreacting to it. The photo view needs the user session. Both should be able to get these from the UI component. This lets post loading and reactions go through the shared SDK while local storage keeps working.

Today the UI component exposes only two things: the fragment subcomponent and the activity subcomponent. Anything built outside those two, such as a controller created by hand or a custom view inflated from layout, has no entry point for member injection. The post controller's injected fields and the photo view's session would therefore stay unset. The component already depends on the core component, and that is where the clock, IO dispatcher, feature flags, user preferences, session manager, post DAO and post service provider are provisioned. The wiring is missing, not the dependencies.

I will add two inject methods to the UI component interface, one for the post controller and one for the photo view. Dagger then generates member injectors that draw on the core component. I am not putting these into the activity or fragment subcomponents. Neither object belongs to one particular screen's lifecycle, and the root component can already reach everything they need. Views and controllers are not constructed by Dagger, so constructor injection is not an option. Member injection called from their own setup is the natural fit.

The fetch, react and unreact use cases are not Dagger bindings. They live in the shared SDK and come from Koin through the SDK's posts component. The core component already exposes the SDK instance, so the generated code can reach them through it. Unlike the core provisions, these values are not run through the not-null check. I should confirm that the Kotlin signatures guarantee non-null results. The post repository has no scope here, so each injection builds a new one from the DAO and the service provider. That is probably fine if the repository holds no state of its own, but I should check that before relying on it.

The same effort needs the shared SDK's fetch-and-store-posts-for-stream use case to actually do its work. At the moment it takes a repository and a dispatcher but does nothing with them. It should switch to the IO dispatcher and await the repository's fetch-and-store call for the stream, passing through the "after" instant and the limit.

A test should build the post controller in a hosted environment and use its injected repository. That proves injection works end to end. It should check three things, the first through the Koin-provided sync use case:
- Syncing a stream with an "after" time stores only the newer posts, so looking up the older one errors.
- Creating a post, creating one post across several streams, and editing a post each show up locally, and the edit also reaches the backend.
- Updating a post's reactions behaves as expected.